The login view's "remember password" accessor is misspelled as getIsRemenber, both in the LoginView interface and in LoginActivity. The typo makes the API harder to find and read, so it should be spelled getIsRemember consistently. Login and password-saving behaviour should stay the same.

Right now LoginActivity implements LoginView's getIsRemenber by returning binding.cbRemember.isChecked(). In onLoginResp it uses that value to decide whether UserManager stores the real password or an empty string. The only problem is the misspelling. Because the method is declared in the LoginView interface and overridden here, I have to rename both places together or the @Override no longer compiles. Adding a correctly spelled alias next to the old name would leave the typo in the API, so a straight rename is cleaner. Nothing about the logic changes.

I still need to check other callers, probably LoginPresenter, which likely reads the view's remember flag, and any test doubles that implement LoginView. The HomeSrollVIew class also gets renamed to HomeScrollView in the same cleanup, so any XML layouts that reference it need updating too. A test should confirm that onLoginResp still saves the password when cbRemember is checked and saves "" when it is not.